The OAuth agent still speaks in its own response and result types, which differ from the shared API response type used elsewhere in the account SDK. Callers of auth therefore handle a different wrapper than every other account API uses. The OAuth path should deliver results in the common API response shape, with the OAuth result bean from the oauth package, so all flows are consumed one way.

Today IAcOAuthAgent.auth takes an AcOauthCallback parameterised on AcOauthApiResponse<AcOauthResult>. The open-SDK implementation, AcOpenOAuthManager, cannot authorise at all. It logs "version not support!" and synchronously calls the callback with OAUTH_VERSION_NOT_SUPPORT's code and remark and null data. Other parts of the SDK already use AcApiResponse from the apis.beans package, so the OAuth-specific wrapper duplicates that shape. I could keep the old types and adapt at the boundary, but that keeps two parallel response classes alive. It is cleaner to move the interface itself to AcApiResponse<AcOAuthResult>.

The interface signature and this implementation have to change together, or the @Override breaks. Any other implementers and callers of IAcOAuthAgent probably need the same update, and that still needs a check. The behaviour should stay the same: one synchronous callback carrying the not-supported code and remark, with null data. A null callback still throws, as the comment says. A test should call auth with a capturing callback and assert that the code equals OAUTH_VERSION_NOT_SUPPORT.getCode(), that the message matches its remark, and that getData() is null.